Several view models expose flows whose names do not match what they hold, which makes the screens that read them confusing. In the channel view model, the public flow of live categories for the active playlist is named as if it held visible channels. Internal names there call the playlist id a "channel id", and the locals are numbered placeholders. The settings view model has similarly vague names. I want every public flow and internal value named for what it carries, with every caller updated. Behaviour must stay exactly as it is: same sharing, same timeouts, same initial values.

In ChannelViewModel, the settings flow is mapped to activePlaylistId and passed through distinctUntilChanged. It is then shared eagerly with 0L as the starting value, and the result sits in a local called channelIdFlow. That is misleading, because the value is the playlist id. From it, flatMapLatest calls the category DAO's observe with "live" and true. That flow is shared WhileSubscribed with a 5,000 ms timeout and an empty list to start, and it is published as visibleChannels, even though it holds CategoryEntity items. A second branch combines the playlist id with uiState through ChannelLoader into a pair. It flatMapLatests that into observeWithNow, and the result is published as loadedChannels, starting as null. The locals in between are activeFlow through activeFlow4, scope through scope3, sharing through sharing3, and startValue through startValue3. None of these names says anything.

The problem is naming, not logic. A reader of SectionsScreen sees categories assigned from visibleChannels and has to open the view model to find out which is right. I will rename the public field to categories. I will also rename the locals after their content: filterFlow, settingsFlow, playlistIds, distinctPlaylistIds, playlistIdFlow, categoryFlow, idAndSelection and channelFlow.

Each scope, sharing and start value is used exactly once, so I will inline them into the stateIn calls instead of inventing better names for them. I will keep timeout as a local, because both WhileSubscribed calls use it. Passing 0L directly still autoboxes to a Long, and a bare null and CollectionsKt.emptyList() go into the same parameter positions. The argument order of every stateIn and WhileSubscribed call stays the same, so the sharing behaviour does not change. The (Continuation) null cast on the ChannelLoader constructor adds nothing, since the parameter is already typed Continuation. I will drop the cast, which probably leaves the Continuation import unused, and inlining the scopes leaves CoroutineScope unused as well. Both imports go.

The rename touches callers. SectionsScreen reads viewModel.visibleChannels and must switch to categories. While I am in this area, I will fix the same kind of problem nearby. In ChannelLoader, the channelId and request fields and locals become playlistId and selection, and the duplicated numbered locals in its second variant lose their suffixes. SettingsViewModel's settingsStore and state become settings and deviceInfo, with its doc comment rewritten to match, and SettingsScreen follows. The RadioViewModel's CategoryFetcher has locals called longValue and path, which become playlistId, categories and stations. SearchViewModel's fetchOrCreate really performs a search, so it becomes search. I still need to search the project for any other reads of the old field names, such as other screens or tests, because Java callers fail only at compile time.

The edge cases are about keeping behaviour identical. playlistIdFlow must still be shared eagerly so that both downstream flows always have a value. categories must still start empty, and loadedChannels must still start null, because the screen probably treats null as "not loaded yet". The 5-second stop after the last collector leaves also has to stay. Reusing one timeout local for both flows ensures they cannot drift apart.

A test should pin the observable contract rather than the names. The categories flow should emit an empty list first, then the live categories for the active playlist id. loadedChannels should be null until the first load. Changing the filter through setFilter, or changing the active playlist, should start a fresh observeWithNow call with the matching category id and favourites flag. Beyond that, a successful build across all modules confirms that no reference to visibleChannels, settingsStore or state is left.